There are two problems on the coach's work screen.

First, when a coach taps to start work and the server gives no answer to the unfinished-order count, the header keeps whatever it showed before. It should fall back to the resting state: the "休息中" and "点击开工" labels, with scan disabled.

Second, a practising student's timer stops whenever that student's row is scrolled off screen. When the row comes back, its time is short by however long it was away. The practice time should keep running while the row is off screen, so the coach always sees the true elapsed time.

Two things happen now in WorkFragment's count callback and in WorkChildAdapter. When the count callback gets a null body, it simply returns, so the header labels and img_scan stay in whatever state the tap left them. For the resting state, the fix is to set tv_state_work to "休息中", set tv_state to "点击开工" and disable img_scan before that return. The other branches stay as they are.

The timer runs through getView. Each time it draws a running row that has no tick pending, it increments studyMinute by one and posts a 1000 ms delayed message whose code is the row position. handleMessage then clears that position and calls notifyDataSetChanged. If the row is off screen, getView is never called for it, so nothing schedules the next tick and the count freezes. I could keep timers alive for hidden rows, but that means a handler loop per student that never stops. A cheaper approach is to record when each student's last tick fired, using SystemClock.elapsedRealtime. The next getView then adds the whole seconds missed on top of the usual one.

I key the record on the data object in a static WeakHashMap. That way it survives the inner adapter being rebuilt for a recycled row, and it doesn't pin old data in memory. If there is no earlier tick, nothing extra is added. The redraw also has to happen when the row returns. Overriding registerDataSetObserver to call notifyDataSetChanged probably covers this, since a list that comes back onto the screen registers again. I still need to check that this doesn't cause extra redraws on first attach.

For tests, I want two cases. The first starts work, fails countUnfinishedOrder, taps again, and expects "休息中" with scan disabled. The second uses a short screen: scroll 刘洋's row away, idle ten seconds, scroll back, and assert the parsed hh:mm:ss time advanced by at least ten seconds.